The registration test in ScreensTest sets up the Auth screen by hand. It sets the van system property, builds the activity, picks the region in the spinner and fills the three fields, and the `register` helper already does most of that same work. The two copies can drift apart, and the helper skips the region choice, so every test that uses it may register with a different region than the one the main test checks. I want one shared setup path that always selects 부산 (051), so all registration tests behave alike.

Right now `register` sets `welbenia.van.R`, builds `Auth`, and fills editText1, editText2 and editText3. It then presumably fires IME_ACTION_DONE on the agent field, since the test body does that by hand right after the same three fills. It never touches `spinner1`. The test `registrationStoresTheProfileAndOpensPWSet` repeats all of that inline, plus the spinner selection at position 1 and an idle of the main looper so the selection listener runs and sets the `지역번호` field. The fix is to move the spinner selection and looper idle into `register` itself, ahead of the text fields. The test then just calls `register("1208123456", "1234567890", "0001")`.

I could instead add a separate helper or a region parameter, but no caller needs a different region today. Always selecting index 1 keeps the signature unchanged, and a short doc comment on `register` records that it picks 부산(051). The region must be set before Done fires, so the selection and idle come first in the helper. The test still reads `지역번호` by reflection and asserts "051". That check now runs after Done has been sent but before the `waitFor(auth::isFinishing)` wait. It should still hold, because the field is set by the spinner listener. Other tests that call `register` will now register with region 051, and I should probably check that none of them relied on the spinner's default.